In the pay-per-view event fragment's binding class, the slot-3 observable is called "live" everywhere: in its handler method, its local variables, the comments and the dirty-flag legend. Yet the value it holds is what `getLoading()` on the event model returns, and it drives the progress bar and hides the content layout. Anyone reading the class is led to think the spinner tracks whether the event is live. It actually tracks loading state. Please rename so the class consistently describes this field as the model's loading flag. Behaviour must not change.

The binding keeps four observed slots. Slot 3 holds an ObservableBoolean fetched from the EventViewModel in `metadataModel`, and `executeBindings` fills it by calling `metadataModel.getLoading()`. Every name around that value says "live", though. The local is `metadataModelLive`, its unwrapped value is `metadataModelLiveGet`, and the slot handler is `onChangeMetadataModelLive`. The inline comments say "read metadataModel.live" and "While live is true the progress bar shows", and the flag legend lists flag 3 as `metadataModel.live`. The code runs correctly. It just describes itself wrongly, and the mismatch is plain wherever the getter call sits next to those names.

The cause is a naming mismatch with the model accessor. The value is the loading state, and it feeds `setVisibleOrGone(progressBar, …)` and `setGoneIf(rootLayout, …)`. That pairing makes sense for a loading spinner and not for a live indicator. I'll rename the value to match what it is and leave the model and the layout expression alone.

I considered the opposite fix: keep "live" and rename the accessor, or call some live getter instead. That would change behaviour, and nothing here suggests the spinner should follow liveness. Showing a progress bar and hiding content is what you do while loading. So the accessor stays `getLoading()` and only this class's vocabulary changes. Renaming in place is cheaper and safer than regenerating or restructuring anything. Slot indices, the 0x68 mask and the registration order all stay as they are.

The edits cover the constructor comment about the four slots, the slot-order comment in `onFieldChange`, and the `case 3` dispatch plus the handler it calls, which is renamed along with its parameter. In `executeBindings` they cover the two locals, the read comments, `updateRegistration(3, …)` and the two adapter calls. They also cover the 0x68 comment and the flag-3 legend entry. The handler is private, so nothing outside the class can call it by the old name. I should still search the project for other references to `onChangeMetadataModelLive` or the "live" wording tied to this slot, for example in the matching layout's comments. `updateRegistration` and the adapters take the value positionally, so the renamed variables pass through unchanged.

Some edge cases need to keep their current behaviour. When `metadataModel` is null, the loading local stays null and `updateRegistration(3, null)` still runs. That drops the observer on the previous model's ObservableBoolean, and the getter result stays false, so the progress bar is hidden and the content shown. When the model is swapped, flag 5 (0x20) is in the 0x68 mask, so loading is re-read and the observer moves. Notifications for slot 3 still only count when `fieldId == BR._all`.

A test should pin down behaviour, not names. Bind a model whose loading ObservableBoolean is true, and after executing pending bindings the progress bar should be visible and the root layout gone. Flip it to false, and after pending bindings execute again both views should swap. Setting `metadataModel` to null should give the false state, and setting a new model should stop updates from the old flag. That last case confirms slot 3 is still registered and unregistered correctly under its new name.